The Robolectric UI tests each carry their own copies of small view helpers: reading an activity's TextView by id, collecting the visible texts under a view, and finding the list row that shows a given text. NewAddressActivityTest, UserFragmentTest, UserInfoScreensTest and MainActivityTest all repeat these, and some call them through a separate helper holder. The copies drift apart and make new screen tests verbose. The tests should share one set of these helpers, with unchanged behaviour in every test.

Right now NewAddressActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It picks list rows through Rows.rowWith, both in pickArea for the area popup and in the POI search and address-list checks. UserFragmentTest and UserInfoScreensTest each have an identical text helper. MainActivityTest has its own recursive texts collector. Every one of these test classes already extends MallTestCase. So the natural home for the helpers is protected static methods there, not yet another utility class: subclasses can call text(...) and rowWith(...) unqualified, and the per-class copies can go. In MallTestCase, rowWith lays the root out at 1080 wide first, so a RecyclerView has children to search. When the match sits inside a RecyclerView, it returns that list's direct child, not the inner TextView, so performClick reaches the row's item click.

In this file the change is small: delete the private text method and drop the Rows. qualifier at the four rowWith call sites. The base-class text has the same signature and body, so callers stay as they are. Some imports here may become unused, TextView probably among them, and that still needs a check. Rows may have other users elsewhere, so I should look before retiring it. The existing tests serve as the check. The POI rows must still trigger the out-of-range toast and then finish the search screen, and "赵六" must still be found in the address list after resume.